The build has no working A11 theme editor for the bas_uitheme form. Users can save theme content that is not valid JSON, or that has no "@theme-color", and they can also clear the only default theme so that none is left. Saving should reject malformed content with a clear tip. It should require the theme colour, store the extracted colour, and tell the client which theme to apply. It should also refuse to leave the system without a default theme.

Right now the other-areas test class covers A3, B1, B7, B9, B4, C2, C7, C14, C15, C16 and C17, but not the theme editor. Opening bas_uitheme and pressing bar_save has none of the checks the screen needs. I want the save handler on the toolbar to read the jsonedit content and parse it first. If parsing fails it shows "‘主题内容’有误，请检查您的‘主题内容’。". If the parsed theme has no @theme-color it shows "‘主题内容’里面必须包含主题颜色@theme-color". Otherwise it writes the colour into the color field and then saves.

The colour comes in as "rgb(0, 128, 0)" and should be stored as "rgb(0,128,0)", so the whitespace is removed first. After saving, the client gets modifyTheme with the current default theme's number and version, which is blue/1 in the test, not the green theme that was edited. I think the editor should push the default theme instead of the edited one. The jsonedit control also needs metadata {"l":-1} sent to it.

For the default rule, clearing isdefault on the last default record must be blocked with "请先启用一个默认主题，必须有一个默认主题。". The check should count the other enabled defaults rather than just trust the flag. The test seeds two themes, one preset default and one ordinary, and goes through the three invalid-then-valid inputs on theme 11. It then tries to drop the default on theme 10, and each message and client call has to appear in the output. I also add A11 to the class comment.